When the SDK's state is restored in a new process, the authorization is gone. A pay call then hits a missing auth response, and the error is only printed while the flow carries on. The caller should get the same "not init" failure (4095) as a pay made before init.

Today PayCommander reads ShareVars.authResponse.getRsp_data().getSortedPayMethods() inside a try block. If authResponse is null, the exception is caught and printed, and the flow goes on to the platform check and the rest of the pay setup with no authorization behind it. After process restore, GlobalVars such as APP_ID and initSucceeded come back, but the auth response probably does not. So the better signal is the existing lookup failing. In that case the catch should report an SDKError "Pay SDK not init" with code 4095 to payListener, log it, and return. I could add a separate null check first. Making the catch path fail covers the null anywhere along that chain with one behaviour. The empty-methods path (4104) stays as it is.

The test in PayUiTest reuses the restored scenario. It nulls ShareVars.authResponse, invokes Commands.Pay with an empty Bundle, and asserts code 4095 on the captured listener. A pay with no pay_info also has to work, so getValueFromPayInfo and the pay page need to handle a null extension. That case is covered in the SdkInitTest change.